Converting pure black RGB (0, 0, 0) to CMYK with CMYKColorSpace gives NaN for cyan, magenta and yellow, because the code divides by zero. Black should convert to a valid CMYK value with K = 1 and finite colour channels, so callers never get NaN components.

The fromRGB conversion first sets K to one minus the largest of the red, green and blue components. It then computes C, M and Y as (1 - channel - K) / (1 - K). When every RGB component is 0, K becomes exactly 1.0f. The numerator and the denominator are then both zero, so each colour channel evaluates 0/0 and becomes NaN. Any component above about 3e-8 makes K less than 1, so black and float values too small to move 1.0f are the only inputs that hit this.

The fix is to return right after computing K when K equals 1.0f. The C, M and Y slots then keep whatever the array already holds. That is probably zeros from a freshly allocated array, which is the natural CMYK form of black, but I need to check where c is created. I prefer an exact comparison to an epsilon, because only exact zero divides by zero and near-black values still divide properly. A test should convert (0, 0, 0) and expect K = 1 with C, M and Y equal to 0. It should also check that the existing (0.4, 0.8, 0.6) example still gives K = 0.2 and C = 0.5.